When the search request comes back as a refusal, or as a body that is not readable JSON, the search screen does not get the normal failure signal. The response handler goes straight for a "data" array that isn't there. Such answers should be reported to the search presenter as a search failure.

Right now `onResponse` in `SearchHttp` builds a `JSONObject` from the response string and calls `getJSONArray("data")` without checking anything first. A reply whose success flag is false probably has no "data" array. A body that isn't JSON can't be parsed at all. Either way `JSONObject` throws before Gson ever sees the list, and the presenter never hears that the search failed. The class already has an `onError` path that reports to the presenter, and `setSearchDataFail()` exists on `SearchPresenter`. So the fix is to route these cases to that same failure call and return early.

I'll use `JsonUtil.getJsonBooleanResult(response, "success")` as the guard. I'm assuming, and still need to confirm, that it returns false for unparseable input instead of throwing, since the guard depends on that. A try/catch around the parsing would also work, but it would mix up "server refused" with other bugs. Tests should cover three bodies: one with success false, one that is malformed, and one valid body that still parses its data.